The landscape timetable view has two bugs. Loading an empty class list leaves the previous classes plotted instead of clearing them. Class groups also ignore the start-time ordering, so overlapping or adjacent classes can be grouped and placed wrongly. An empty list should show nothing, and grouping should follow start times.

In `init`, `plotingList` is only assigned when the incoming list is non-empty. When the list becomes empty, the old value stays, and the layout code after it probably redraws stale classes. Assigning in both branches, with an empty `ArrayList` in the else case, resets the state. That is simpler than adding a separate clear path elsewhere.

In `groupedList`, `list.sortedWith(...)` returns a new sorted list, but the result is thrown away. The grouping loop after it still walks the unsorted input. Kotlin parameters are read-only, so I can't reassign `list`. Shadowing it with a local `val list` bound to the sorted result is the smallest fix, because the rest of the loop already refers to `list`. Comparison still uses `toTimeLong` with the same ISO pattern. A test should check that an empty input clears `plotingList` after a non-empty one, and that unsorted input yields groups in start-time order.